The view-binding classes and the home activity's AI callbacks in the sdkdemo module take their layout, view-id and string references from a class named R_2. The module should instead use its standard generated R class, the way the rest of an Android module normally does. Then these sources build against the module's normal resource output and stay in step with the resource set the project actually produces.

ViewPreviewTopbarBinding inflates view_preview_topbar into the given parent, then binds by looking up btn_close, btn_effect, btn_switch and iv_switch in order. It holds the current id in `id` so the exception names the first missing view. Every one of those constants comes from com.huawei.hms.videoeditorkit.sdkdemo.R_2. It is unclear why that class exists next to the regular R. Keeping two parallel resource classes is fragile, and the rest of the project probably expects R. So I'll make R the single source: change the import and switch each R_2.layout and R_2.id reference to R with the same resource names. The lookup order, the labelled-break flow and the null-parent check stay exactly as they are.

I won't add an alias or bridge class that maps R_2 to R. That would keep the confusion alive. Other files need the same treatment: LayoutSimpleExoPlayerViewBinding, LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding and FragmentAudioMusicFavoritesBinding for layouts, and the HomeActivity$3$1, $5, $6, $7 and $8 callbacks for strings such as home_ai_object_seg, home_ai_ready and home_mask_saved. I still need to search the project for any leftover R_2 use. A build with no unresolved R_2 symbols shows the job is complete. A binding test should check that inflating the top bar still resolves all four child views and that a missing one is reported by its own id name.